Several gameplay test classes repeat the same setup for moving both paddles into position before a scenario: wait for a paddle to become active, drag paddle 1, wait two frames, drag paddle 2, wait two frames, then release the touch. The copies have drifted apart. Some wait only for player 2's paddle and one waits only for player 1's, so a drag can land on a paddle that is not active yet. I want one shared way to place both paddles at chosen heights that waits for both to be active, so every test sets up the same way.

Right now GameplayRulesTest has its own package-private paddlesInLine(). It waits until gs.p2 is active, drags both paddles to 405 with two frames after each drag, and then clears GameHarness.touching. GameplayTest.ultraMode repeats these steps inline, with paddle 1 at 600 instead. ProgressTest repeats them too, but waits on gs.p1 instead of gs.p2. Each copy checks only one paddle's state before dragging both. That probably works today only because both paddles tend to become active at about the same time. If they ever don't, the drag meant for the unchecked paddle could be lost and the test would fail in a confusing place.

I'll put a single helper, paddlesAt(y1, y2), in GameplayBaseTest, since all three classes already extend it. It waits, with the same limit of 3 passed to until, for both gs.p1 and gs.p2 to be active. Then it runs the same sequence of drags, frames and touch release. I take the two heights as separate parameters rather than one shared height, because ultraMode needs paddle 1 at 600 and paddle 2 at 405. A version that takes only one height would not cover that case.

All four uses in GameplayRulesTest become paddlesAt(405, 405), and its package-private method goes away. ultraMode becomes paddlesAt(600, 405), and ProgressTest becomes paddlesAt(405, 405). Apart from the stricter wait, the steps are unchanged, so the existing assertions on points, combos, ultra mode and per-player scoring should hold as they are. Those tests are the check that nothing moved. One thing still needs a look: whether the Paddle and GameHarness imports are still used in the files that lose their inline copies.